The local user's entry in the onMemberVoice event is always 0, even while someone speaks into the microphone. Apps that draw speaking indicators or volume meters never see the local speaker as active. The local user should be reported under their own id, with a 0..100 volume that follows the microphone's real input level.

Today the TRTC layer emits onMemberVoice with the local user under their id ("u1" in the test). The value is 0 no matter what the microphone picks up, and the existing test pins that 0. The fix is to read the recorded samples and scale the peak, or perhaps an average, into TRTC's 0..100 range, so that half of full scale comes out as 50. I still need to look at where capture happens and how the report is scheduled on the main looper. Probably a periodic read feeds the same emit that already runs after about 300 ms. I'd rather measure the actual input than hard-code any non-zero value. With a constant, the callback would just lie in a different way.

The test should drive input through Robolectric's ShadowAudioRecord. Its source fills every buffer with 16384, which is exactly half of full scale for 16-bit samples. After entering as ANCHOR and idling 300 ms, the test asserts 50 for "u1". The test must clear the source afterwards so later tests don't inherit it. Edge cases are silence, which must still give 0, and clipping at full scale, which must cap at 100. Rounding also needs care so that 16384 maps exactly to 50.